The handler that spawns units from barracks slot events is still bound to the old battle screen type and its sound player and model loader. The sibling handlers and listeners in this package are moving to the editor helper screen with its audio manager and view factory, so this one no longer fits the rest. Its stone golem entrance animation is also written with short, unclear call names that are hard to read or review. I want it to work against the same screen and services as its siblings while spawning behaves as it does now.

Today `CreateUnitsHandler` takes a `BattleScreen` and reaches into it for `soundPlayer`, `modelLoader`, `gameWorld` and `animationManager`. When sound is on it plays `TASK_COMPLETE` once at volume 0.5. For each slot entry it creates `count` units, loads each model at `LoadMode.FULL`, and handles stone golems specially: they rise from beneath their owning barracks and get an idle animation and a 5000 wait. A spawn particle sits 3 back on x and 3 forward on z from the ground point, and the golem is tweened in over 3.0 seconds before a completion callback finishes the effect. `GOLEM_SPAWN` plays even when the unit has no animator. Other types are placed at the event building's position.

The need is consistency. `UnitCreatedHandler`, `EyeTowerListener` and `UnitDeathListener` are all moving to `EditorHelper` and its `audioManager` and `viewFactory`. If this handler keeps `BattleScreen`, whatever registers these handlers would have to carry two screen types. The tween chain is written as `a.a.d.n().a(a.a.i.a(newUnit, 2, 3.0f).d(0.0f))`, and I can't tell from those names what it does.

I'll change the field and constructor to `EditorHelper` rather than wrap the old screen in an adapter. The other handlers already take this direct route, and an adapter would keep the old names alive. Sound calls go to `audioManager.playSoundThrottled`, using the same method `UnitCreatedHandler` now uses, and the task-complete call keeps its 0.5 volume. Model loading becomes `viewFactory.loadUnitParts(newUnit, LoadMode.FULL)`. I'll write the tween as `Timeline.createSequence().push(Tween.to(newUnit, 2, 3.0f).target(0.0f)).push(Tween.call(...)).start(screen.animationManager)`, which matches how `EyeTowerListener` now reads. The tween type 2 and the 0.0f target stay exactly as they are.

Several things need a look before I trust this. `playSoundThrottled` may not behave the same as `playOnce` or `playOnceWithVolume`. The throttling could suppress a repeat `GOLEM_SPAWN` when a slot spawns several golems in one event, which the old call may not have done. The spawn effect now comes from `viewFactory.getStoneGolemProjectilePool()`. Its name suggests a projectile rather than a spawn effect, so I need to confirm it is the same particle the old spawn pool gave. `EditorHelper` must expose `soundEnabled`, `gameWorld` and an `animationManager` that the tween `start` accepts. The accessor for `Unit` must map type 2 to the property the golem rises on. A slot count of zero still adds no units.

Whatever constructs `CreateUnitsHandler` must now pass an `EditorHelper`, and that still needs checking across the registration code. A test should send a barracks event with a stone golem slot and a plain slot. It should check that each slot yields exactly `count` units with the building as owner and parts loaded at `LoadMode.FULL`. It should also check that the golem's effect sits at x minus 3, y 0, z plus 3 and returns to its pool once the timeline completes. Finally, it should confirm that `TASK_COMPLETE` is requested only when `soundEnabled` is set, while `GOLEM_SPAWN` is requested for every golem.